The LAN device search code reaches into its adapter through unreadable member names such as `listDevice` and `a_4.d(...)`. That makes it hard to see what happens when a newly discovered feeder is added to the list. The search code should use the adapter's standard RecyclerView API and clear field names, so it stays readable and consistent with the other adapters.

Right now `run()` builds a `LanSearchDevice` named "智能喂食器" for the discovered info. It checks `adapter.listDevice` with `LanDeviceIdPredicate`, and if no entry has the same deviceId it appends the device and calls `adapter.a_4.d(size, 1)`. Judging by the size and count arguments, and by how `DeviceListAdapter` maps `a_4.e` and `a_4.c` to `notifyItemRangeRemoved` and `notifyItemRangeChanged`, `d` is probably the range-inserted notification. So I'll switch to `adapter.devices` and `adapter.notifyItemRangeInserted(size, 1)`. The behaviour stays the same: the size is read before the add, so the insert position is the new last index.

`LanSearchAdapter` itself needs a look. It should extend `RecyclerView.Adapter` and rename its list field to `devices`, the same way the other adapters are being renamed. The dedupe logic doesn't change. The predicate still treats two null deviceIds as equal, so a second device with no id is still ignored. A test should confirm that a duplicate id adds nothing, and that a new id adds one item and triggers an insert notification at the old size.